The MatchRoom class does not build: its derived getters (free-match flag, formation, the readiness checks, player hero count, hasMe) carry a JSON annotation with an unclear `d = false` attribute where the intent is plainly to keep them out of serialized output. The same problem sits on getters in the guild war record classes and in Hero. These getters should compile and stay excluded from JSON, so that a serialized room holds only its stored state and not computed values or a freshly built Formation.

Every computed getter in MatchRoom is marked `@JSONField(d = false)`. The attribute name `d` is unclear, and it is probably not one the annotation offers, so the file does not compile as it stands. The comments and the shape of the methods show what was meant. isFreeMatch derives from a negative `rId`, getFormation builds a Formation from `arrangeHeroList`, the ready checks walk `diaTemplePlayers`, and getPlayerHeroCount counts entries. None of these are stored fields. If they were serialized, the JSON would gain keys such as `freeMatch`, `formation`, `allReadyForBattle` and `playerHeroCount`, and producing it would build a formation each time.

The annotation attribute that expresses this is `serialize = false`, so I use that on every one of them. I considered dropping the annotations instead. But the bean-style getters (isFreeMatch, getFormation, isAllReadyForFormation, isAllReadyForBattle, getPlayerHeroCount) would then probably be picked up as properties. The methods that take an argument, and hasMe, likely would not be treated as getters anyway, but marking them the same way keeps the class consistent and costs nothing. The same one-word fix belongs on getAvatar in GuildWarRecord and GuildWarAssassinRecord, and on the adjusted growth getters in Hero, which also has other cleanups to make compile alongside it.

A test should serialize a MatchRoom that has players and an arrangement, then assert that none of the derived keys appear. It should also check that the stored fields still round-trip through deserialization, so that excluding the getters does not drop `rId`, `arrangeHeroList` or `diaTemplePlayers`.